In the photo picker binding class, the checkbox drawable helpers call AppCompatResources by its full package path inline. This is noisy and inconsistent with the rest of the file's imports. Calls should use the short class name, with no change in behavior.

Right now checkboxOutDrawable and checkboxDrawable each spell out androidx.appcompat.content.res.AppCompatResources in full to load R.drawable.ic_checkbox_out and R.drawable.ic_checkbox. It works, but it clutters the helpers and doesn't match how the file already brings in androidx classes such as RecyclerView and DataBindingComponent through imports. The fix is to import AppCompatResources once beside the DataBindingComponent import and call getDrawable through the short name. I'd rather do that than pull the two helpers into a shared utility, because the goal is only readability and they're small, private and local to this binding.

Before doing it I need to confirm nothing else named AppCompatResources is imported or declared in the file, or the short name would be ambiguous. Behavior stays identical: the same drawables load for the same context. So a compile plus the existing checkbox display check is enough, with no new test needed.